Views need the same contract that plain objects already get: intervals, notification observers, reactive session contexts and release. A view cannot extend the object base class because it already extends FrameLayout, so it has to wrap one. Then the wrapped helper registers observers and session contexts under itself, not under the view. Callbacks receive the wrong owner, and cleanup keyed on the view misses them. Registrations should belong to the view.

Today ExtendedObject always uses `this` for registration. It passes `this` to removeObserverForNameAndOwner and removeObserversOfOwner, and it calls setOwner(this) on every session context it creates for a reactive callback. That is correct when the subclass is the ExtendedObject. ExtendedView has to be a FrameLayout, though, so it delegates to an inner ExtendedObject. If nothing changes, everything would be owned by that hidden helper. WidgetView's reactive callback receives an owner argument and would get the helper instead of the widget. Anything elsewhere that removes observers or contexts by the view's identity would also fail to match.

I could let ExtendedView re-implement the registration logic. That would duplicate the interval, observer and context bookkeeping. A cheaper fix is an owner field, mOwner, set to `this` by the no-arg constructor and to a caller-supplied object by a second constructor. Every place that registers or removes by owner then uses mOwner. Existing subclasses such as WidgetLayoutDataSource keep their current behaviour, and ExtendedView builds its helper with `new ExtendedObject(this)`. I still need to check the add-observer paths and every other owner use in the file, so that adding and removing agree. A test should confirm that a context created through the view reports the view as its owner, and that removeAllNotificationObservers on the view clears observers added through it.